The Kotlin runtime null checks in this code go through Intrinsics helpers with cryptic one-letter names (i, h, p). Readers cannot tell what each call does without looking it up. The calls should use the descriptive standard names, with no change in behaviour.

In FeedbackProfileBinder's invoke, the lambda argument is checked with Intrinsics.i. The three nested binding reads each end, when the binding is null, in Intrinsics.p("binding") followed by throw null. By their use, i is the parameter null check and p raises the uninitialized-property error. The same pattern runs through the other listeners, adapters and fragments, and h clearly checks an expression value. I want the standard Kotlin names in their place: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This is a rename only. The argument strings, the "binding" messages, the throw null after each call, and the control flow all stay as they are.

I could wrap these in a local helper instead, but that would add indirection. The real names are what a Kotlin reader expects. The one risk is linkage. The Intrinsics class these calls resolve to has to expose the descriptive method names, so that still needs a check. Beyond that, a test should confirm that a null binding still throws with "binding" as the message, and that a null argument still fails the parameter check.